The click-binding classes name the `doClick` parameter inconsistently: some use `clicked`, others `clickedView`. We want one parameter name used everywhere, so these classes read alike and future edits do not produce noisy, mismatched diffs. Click behaviour must stay exactly the same.

Right now every `DebouncingOnClickListener` override in this binding class declares `doClick(View clicked)` and passes `clicked` to `target.onViewClicked`. Other binding classes use `clickedView` for the same thing. Nothing is broken. The names just drift between files, which makes the code harder to compare and to keep in step. I'll use the single name `p0` everywhere rather than keeping one of the two existing names. That way every override follows the same convention, including ones that ignore the argument and call a no-arg handler such as `onViewClicked()` or `onBtnAddMoneyClicked()`.

This is a pure rename. The listeners stay debounced, the same target methods run, and the same view is forwarded where a handler takes one. The rename has to cover both the declaration and the forwarded argument in each override, or it won't compile. I still need to look over the remaining binding classes for leftover `clicked` or `clickedView` names. A test only needs to pin down that tapping each bound view, such as the delete-account row, still reaches `onViewClicked` with that view.